The Converters class turns a map of FxsPOJO entries into JSON and back, but its local variable and parameter are named as if they held a list. That misleads anyone reading or maintaining it. The names should describe the map they actually hold, with behaviour unchanged.

Right now fromString builds a TypeToken for HashMap<String, FxsPOJO>, stores the resulting Type in a variable called listType, and hands it to Gson. fromHashMap takes its HashMap argument under the name list and serialises it with Gson.toJson. Both names say "list" while the values are keyed maps. The comment above already talks about "the generic map type", which makes the mismatch more obvious. I'll rename listType to mapType and rename the parameter to fxs, after the FxsPOJO values it holds.

This is a rename only. The signatures, types and Gson calls stay the same. Java callers pass arguments by position, so a parameter rename can't break them. I still need to search for any other "list" wording in nearby comments or docs that refers to these methods. A round-trip test is worth having: a map with a couple of entries put through fromHashMap and then fromString should come back equal, with FxsPOJO values rather than plain maps. That test should pass the same way before and after the rename.